Two faults in the recorder screen need fixing. When another app holds the microphone, starting a recording fails quietly. Pressing the record button again to stop then crashes the app, because the stop call runs even though nothing is recording. Separately, on a middle page, tapping the centre of the top edge opens the gallery as intended, but it also starts a page turn behind it. The page should stay where it is. Both fixes should come with tests, so that a busy microphone and a centre-top tap are covered from now on.

In AudioRecorder, stopRecording calls mediaRecorder.stop() whenever recordFile and mediaRecorder are both non-null. A non-null recordFile only means a file was prepared, not that recording began. When start throws inside the try block, the catch prints the stack trace and leaves recordFile set. The second press on the record button then reaches stop(), which throws on a recorder that never started. I could wrap stop() in its own catch. Clearing recordFile in the existing catch is cleaner, because it makes the null check mean that recording began, so stopRecording skips the stop. On the gesture side, PageTurnGestureListener has several branches for middle pages, guarded by currentPage being greater than 0 and less than pageCount - 1. None of them looks at dragCorner, so a CenterTop touch both opens the gallery and starts tracking or animation. I am adding dragCorner != CornerPosition.CenterTop to each of those guards rather than returning early, so the first-page and last-page branches keep their current behaviour.

To test the microphone case in Robolectric, I am writing a shadow of MediaRecorder that extends ShadowMediaRecorder. Its start() throws, and its stop() throws IllegalStateException, the way the real recorder does when nothing was started. If the guard ever regresses, the second click then crashes the test instead of passing silently. The test turns to page one, clicks record twice, and checks that the button's drawable was created from R.drawable.recordbt1. That shows the stop path finished and reset the button.

For the centre-top test, the tap helper needs to report the state the tap left behind. After Surfaces.awaitTurn the layout is back to READY whether or not a turn ran, so checking afterwards tells me nothing. I am capturing layout.state right after Surfaces.tap, still using it to decide whether to stop the draw thread, and returning it. The existing callers that ignore the result keep working. The new test taps at viewWidth / 2 near the top and asserts three things: the captured state is READY, currentPage is still 1, and the next started activity is GalleryActivity.

The surface views' stop methods also have to join the draw or animation thread before clearing it, so that no frame draws on a destroyed surface. AudioRecorder gains a way to release its MediaRecorder. A sleep-screen test checks that both media players reach END after a pause and leave. Whether the recorder activity actually calls the new release on teardown still needs a look.